The test that switches from Daniel's services back to the user's own account in the account sheet is unreliable. Sometimes the tap on the user's own row only closes the sheet, so Ahmed's services never load. The test should switch back every time.

Right now the test clicks `account` and then, straight away, clicks `currentUserLayout` in the dialog. The sheet opens on the list it showed last time, when Ahmed was the chosen account and his row was ticked. If the tap lands before the refreshed authorizers list arrives, it hits a row that is already chosen, and that only closes the sheet. The wait for "Ahmed's services" then fails.

Idling the app or adding a fixed delay would not help, because the answer comes from the server thread. So I wait on the visible state itself: the tap is safe once the own row's `tickImageView` is no longer visible, which means the list with Daniel chosen is showing. I keep a reference to the own row and poll it. That probably holds because the dialog rebinds the same view rather than replacing it, but I should check.

The sheet also has to open reliably. In `getAuthorizers` the loading state is posted, and a quick answer can replace it before it is delivered, so the sheet never opens. Setting it directly fixes that. The test should still confirm that Ahmed's services load and that the title reads "My services".